The "first task" red dot on the auction and room PK entries in the play-tool list does not follow the red-point state the tools panel records. It is driven by unrelated game settings, so it shows or hides at the wrong times. The dot should follow each tool's own stored state and disappear once the user has opened that tool.

Today the adapter decides visibility from two unrelated settings. For kPTAcution it shows the first_task_tips view when GamePref.isCatchException() equals 10. For kPTRoomPk it shows it when GamePref.getGiftToOneselfSwitch() equals 1. Every other type hides the view. Meanwhile the tools panel handles clicks by writing 100 into its auction and room PK red-point states. It skips the room PK write when that state is already 2, and skips the auction write when that state is already 100. Nothing links those writes to what the adapter reads, so the dot never reliably clears. The panel calls notifyItemChanged, but the redraw reads the wrong values.

I'll point the adapter at auctionRedPointState and roomPkRedPointState on the AppPref object in app.game.prefs. That moves it off prefs.GamePref, as the other callers are moving. I'll keep the existing thresholds of 10 and 1 so the show condition stays the same. The panel imports AppPrefs, not AppPref, so I still need to confirm that both names read and write the same stored keys. I also need to check what the defaults are, since a first-time user should see the dot.

A test should cover four cases:
- an auction state of 10 shows the dot and 100 hides it;
- a room PK state of 1 shows the dot and 100 hides it;
- a room PK state of 2 keeps the dot hidden;
- any other tool type keeps the view gone.